When a user creates a group, the local record of its members can end up wrong. The list of members is saved after the server confirms the group, on a background thread, and by then the user may have added or removed people on the screen. The saved group then does not match the people the group was actually created with, and the local copy can differ from the server. The saved members should always be exactly the ones that were picked when the creation request was sent.

At present the create flow builds `uidList` from `mGroupMembers` and calls `GroupTask.newGroup`. When the response comes back OK, it queues a Runnable through `HuLuApplication.poolExecute`, and that Runnable calls `onSaveGroupInfo`. That method loops over the field `mGroupMembers` directly, and the comment next to the call says so outright. The `uidList` sent to the server is frozen when the request is made. The member objects are not. Any change to `mGroupMembers` between the request and the pool thread's run shows up in the saved `MyGroupOne` rows. The loop is also unsynchronized iteration from another thread over a list the UI may be changing, which could probably throw a concurrent modification error.

My fix takes a copy of `mGroupMembers` into a new `ArrayList` at the same point where `uidList` is built. The Runnable captures that copy and passes it into an overload of `onSaveGroupInfo` that takes the members as a parameter. I keep the public two-argument `onSaveGroupInfo` and have it delegate with `mGroupMembers`, so any other callers behave as they did. Whether there are other callers still needs a check. The copy is shallow, so later edits to the `Friend` objects themselves would still leak through. Only membership of the list is pinned.

A test should start a create, change `mGroupMembers` before the callback fires, and then assert that the saved `MyGroupOne` list holds the manager entry plus exactly the friends selected at request time, with the right `gid`.